PaintActivity does not compile against the current helpers and layout. immerseStatusBar is now an extension on the activity and takes no argument, and the paint layout's cancel, complete and clear buttons now use the cancelText, completeText and clearText ids. The screen should build again and behave exactly as before.

Right now onCreate calls immerseStatusBar(this) before super.onCreate. It wires binding.tvCancel, tvComplete and tvClear through singleClick. Cancel sets RESULT_CANCELED and finishes. Complete sets result code 1 when paintView.isEmpty(); the comment calls code 1 the signal to Request that drawing finished. Clear calls paintView.clear(). Both the status-bar helper and the layout ids have moved, so none of these references resolve any more.

The fix is a rename only: call immerseStatusBar() as an extension, and switch to cancelText, completeText and clearText. The call still has to come before super.onCreate. The same pattern applies to other screens, such as AddressSearch's cancelText and UseCourseActivity's *Text ids. I could route this through ActivityHelper.setup, but calling the extension directly is simpler. A test should check that cancel returns RESULT_CANCELED, that complete on an empty canvas returns 1, and that clear empties the paint view.